The particle render context no longer builds. Draw parameters, the render queue and the cache interface now share one set of names across the renderers, but this class still uses the old per-class ones. It needs to compile against the shared versions while batching, texturing and queueing particles exactly as before, so particle effects keep drawing in both the opaque and the transparent passes.

Today the batching loop fills `p.vertexData` through `fillVertexData` and closes a batch when it reaches `MAX_SPRITES` sprites or when `i == count - 2`, recording the size in `p.spriteCount`. A second loop then stamps `textureId`, `alphaTextureId`, `vertexVbo` and `texCoordVbo` onto every pooled batch. `DrawParams` is now one shared class with generic slots, so I map each old name onto its slot: `particleData`, `particleCount`, `texture`, `texture2`, `positionBuffer` and `texCoordBuffer`. `SpriteImage`, `Mesh` and `BitmapFont` use the same mapping. I could add alias fields to `DrawParams` instead, but then two fields would mean the same thing and a renderer could read the one nobody wrote. The opaque-pass call becomes `RenderQueue.enqueuePassCommand`, and the `Cacheable` override is renamed to `getMemorySize`. That override still returns `blendState`, and whether that value makes sense there needs its own look.

Nothing else about the logic changes: the batch close condition, the offset reset and the `alphaTextureId > 0` return all stay as they are. I also need to confirm that `particleData` is large enough for a full batch at `MAX_SPRITES`. A test should check that a particle count spanning several batches yields `particleCount` values that add up as before. It should also check that every pooled batch carries the same texture and buffer ids, and that during the opaque pass the context is queued rather than drawn directly.